The search screen composable sits in an object called AppIcons. The name suggests an icon collection, which misleads anyone reading navigation or lambda code that opens search. Give it a name that says it is the search screen, and update every caller.

Right now the object that renders the search screen is named AppIcons. Its own doc describes searching on each change of the query field, showing results as cards and saving the query on submit. Callers reach it through AppIcons.screen(...). EpisodeActionLambda does this in its case 1 branch, passing the ApiClient, the action callback, the Function1 payload, the enabled flag, the composer and the updated changed flags. CatalogRoute does it for kind 2, and its comment has to call that destination "the AppIcons screen" to stay accurate. The name hides what the code does.

I'll rename the object to SearchScreen and move it to match. Then I'll update the icons.* imports and the screen(...) calls in this file and in CatalogRoute, and fix that comment. Arguments and behavior stay identical, so this is only a rename. No forwarding alias under the old name is needed, because every reference gets updated. Anything outside these two files that still imports icons.AppIcons needs a look, since a stale reference fails the build. A build plus a quick check that kind 2 and the case 1 lambda still open search should be enough.